The folder-browser screen still points at the old homes and names of the shared storage-path and font-scaling helpers. The rest of the app now uses a single storage paths class and a single font scaler, with one set of names. This screen has fallen out of step, and it probably no longer builds against them. Each button on the screen should still open the same folder as before: all videos, changed-music videos, cropped images, selfie pictures and videos, the photo editor folder and the MP3 cutter. The title should still be scaled the same way.

Right now `ViewAllFolderActivity` imports `StoragePaths` from `w9` and `FontScaler` from `r8`. It uses upper-case constants such as `BASE_DIR`, `MUSIC_VIDEO_DIR`, `CROP_IMAGE_DIR`, `PIC_SELFIE_DIR` and `VIDEO_SELFIE_DIR`. It scales the title with `FontScaler.apply`. Elsewhere the project has settled on `storage.StoragePaths`, with `appRoot` as the root, `cropImageDir` for crops and similar camel-case names. It has also settled on `app.ui.FontScaler.scaleText`, which the video player screen now calls. This activity is the odd one out, so I need to point it at the consolidated classes and rename each member.

The mapping is mostly one-to-one. `BASE_DIR` becomes `appRoot`, the music-video folder becomes `changeMusicDir`, crops go to `cropImageDir`, and selfie images and videos go to `selfieImagesDir` and `selfieVideosDir`. The photo-editor folder keeps being built as the root plus "/PhotoEditor", which matches how the edit-photo screen saves there. I'm choosing to rename the call sites rather than add compatibility aliases in `StoragePaths`. Aliases would keep two vocabularies alive, and that split is what caused the drift in the first place. `MediaOpener` and `Mp3CutterTask` stay in `w9`, so those imports remain.

There is one type subtlety. Other callers treat `appRoot` as a `File`. String concatenation with "/PhotoEditor" still produces the right path through `toString`. However, `openVideoFolder` receives `appRoot` directly, so I still need to check that `MediaOpener` accepts whatever type the other directory members now have. The MP3 cutter branch clears a list on `MyApplication` before starting the task, and that field is now named `transitionList`. The name is unclear for audio data. I should confirm it really is the list that `Mp3CutterTask` fills, because clearing the wrong list would leave stale entries or wipe unrelated state.

A test should pin down that each button resolves to the same absolute folder it did before. In particular, the root, crop and selfie folders should not shift to a different parent under the new names. It should also check that the photo editor folder is created under the root when it is missing. The title should still use the 1.4 scale factor. For the MP3 cutter, the shared list should be empty when the task starts.